Several Robolectric navigation tests each carry their own copy of the same test scaffolding. Each declares a nested host activity that sets the app theme and provides a container with the navigation_host id. Most also repeat the steps that attach a NavHostFragment, inflate the navigation graph, set a chosen start destination with arguments, and idle the main looper before reading the primary fragment. These copies drift. One test, for example, hand-rolls its own polling loop with its own timeout. Opening a screen through the graph should be one shared test helper that every such test calls, so new screen tests stay short and consistent.

Today HomeNavigationTest declares its own nested Host activity. That activity applies R.style.AppTheme before super.onCreate and sets a FrameLayout with id R.id.navigation_host as its content. The test also has a private open(destination, args) helper that builds that activity and commits a NavHostFragment with commitNow. The helper then inflates R.navigation.graph_navigation, sets the start destination, calls setGraph with the args, idles the main looper, and returns the child fragment manager's primaryNavigationFragment. RequestDetailNavigationTest, ProductEditionScreenTest and ProductDetailNavigationTest repeat the same host class and the same sequence inline. RequestDetailNavigationTest adds a manual loop with a 10-second deadline and Thread.sleep polling on top.

The cause is simply that nothing shared existed, so each test grew its own copy. I want two shared pieces in the common test package com.cynelia.app. The first is a top-level NavigationHostActivity with exactly the current host behaviour: theme first, then a FrameLayout carrying the navigation_host id. The second is an openDestination(destination, args) function that does what HomeNavigationTest's private open does and returns the primary navigation fragment. I model it on that existing open rather than on the inline variants, because it already returns the fragment. Callers can then assert its type and reach the activity through fragment.requireActivity(). That removes any need to hand back the activity or the NavHostFragment separately.

HomeNavigationTest's homeTabShowsTheDashboardAndItsSheet doesn't go through the graph; it replaces navigation_host with a HomeFragment directly. So besides the helper I need the host activity to be public and reusable, and that test builds NavigationHostActivity directly. In RequestDetailNavigationTest I replace the hand-rolled loop with the existing waitUntil helper, which the other tests already use. The waitUntil import has to be added there. Its default timeout probably differs from the old 10 seconds, so I should check it is generous enough for the stub backend. The manifest or Robolectric setup probably needs the shared activity to be launchable the same way the nested ones were, so that is worth a look.

One edge case is that openDestination idles the looper only once. Fragments whose views appear asynchronously are still handled by each test's waitUntil on view or content. HomeNavigationTest already waits for every opened fragment's view to be non-null. The helper uses `!!` on primaryNavigationFragment, so a failed navigation throws immediately rather than returning null. Each call also builds a fresh activity, which HomeNavigationTest relies on when it maps over several destinations.

The existing tests become the regression check. The type assertions on the returned fragment are SearchFragment, NewsAllFragment, CalendarsFragment, CalendarEditionFragment, ProductAllFragment, RequestDetailFragment, ProductEditionFragment and ProductsDetailFragment. The content waits are the "#1" reference, the nine-plus edition tabs, and the seven detail tabs with the "Haussmann apartment" title. Together they should show the helper lands on the right destination, with the passed arguments, under the themed host.